The question screen's fragment uses several names that don't match what the code does. The skip/next button field has a misspelled name. The key for the current question index is named as if it held an ID, though it holds a position. The routine that submits an answer is named as if it fetched data. The keyboard helper is named "toggle" even though it only ever hides the keyboard. The checkbox answer list has an unclear name. I want these renamed so the fragment reads accurately, with no change in behaviour and no change to saved or passed argument data.

This fragment drives a quiz one question at a time. It keeps the section ID and the current question position in its arguments bundle. The position is read in initialize, falling back to 0, and written back each time the user advances, so a rebuilt fragment resumes at the same question. The names around this are misleading. The constant for the position key is called QUESTION_ID, but every use stores or reads currentPos or the pos passed to newInstance, which are indexes and not identifiers. The button field queSkiBtn looks like a typo for "skip". startFetchTask runs only after an answer is chosen and a user is signed in, and its own comment talks about waiting for the save response, so "fetch" is the wrong verb.

toggleSoftInput is called at the start of the text, checkbox and radio setup routines. Its comment says it hides the keyboard when switching questions, so "toggle" suggests a show/hide flip that never happens. fatAnsArray holds the checkbox options the user has clicked during this binding. The comments already explain that pre-checked boxes from a stored answer are not added to it, and the list is joined with "-|-" into checkBoxSolution. The new name should say that it holds clicked answers.

My plan is to rename only: queSkiBtn to skipBtn, QUESTION_ID to QUESTION_POS, startFetchTask to startSaveTask, toggleSoftInput to hideSoftInput, and fatAnsArray to clickedAnswers. One choice needs care. The string value of the key stays "question_id". Bundles built by newInstance, and any arguments kept across process death or fragment re-creation, are keyed by that string. Changing the value would make initialize miss the stored position and quietly fall back to 0, which would restart users at the first question after a restore. Renaming the Kotlin constant while keeping its value gives the readability gain without that risk. I accept the small mismatch between the constant name and its string for that reason.

All of these symbols are private to the class or local: the constant is private in the companion, the methods and the lateinit field are private, and the list is local. So the renames shouldn't reach outside this file. I still want to confirm that nothing else in the project refers to the "question_id" literal by another route, though keeping the value means it wouldn't break anyway. Every use of the skip button needs to move to the new field: the findViewById setup in onCreateView and both branches of setSkipBtnTitle, which sets title_next or title_finish. Every caller of the keyboard helper has to be updated, and that is the three question-type setup methods. The checkbox click listener's add, remove and join calls all use the local list and change together.

Behaviour has to stay exactly the same. The save path still checks Utilities.isConnected. The signed-in check through RealmUtils.isUserAvailable still happens before saving, with the sign-in alert as the fallback. The position increment and the write-back to the arguments are unchanged, and so is the rule that the button shows "finish" on the last question.

For tests, the useful thing to pin down is argument round-tripping. A fragment made with newInstance(sectionId, 3) should, after initialize, report position 3. The bundle should contain the int under the literal "question_id", so existing saved state stays compatible. Advancing with skip should store the incremented position under the same key. For checkbox questions, a test can check that clicking A then C gives "A-|-C" and that unchecking A then gives "C". That confirms the renamed list still feeds checkBoxSolution.